The vehicle driver list page ("车辆司机") no longer fits the shared fragment base class and list helpers, which other screens such as the car list, plate check and car info pages now use under clearer names. The page should move to that same vocabulary for the adapter host, API service, page counter, title setup, event registration and view binding. It should keep behaving as it does today: load the truck's drivers, show errors in the status view, listen for events while visible, and stop listening when its view is destroyed.

Today CarDriverListFragment builds its DriverAdapter from the inherited `context` field and sets up the list through RecyclerViewUtils.initRecyclerView. loadData calls api.getDriverTruckList(truckId). On error it calls RecyclerViewUtils.showError. On success it parses "pageList" into UserInfo objects and hands them, with pageIndex, to RecyclerViewUtils.handleList. The title comes from overriding initTitle. Event registration happens in an initPage override through EventBus.getDefault().o(this), and the matching call in onDestroyView is q(this). Those two single-letter methods are unclear, and readers have to guess which call registers and which unregisters. The binding is inflated in viewBindingInflate.

The need comes from the shared layer, not from this page. The other fragments now read `fragment`, serializeObject, openPage, showAlert, getInt2 and EventBus post. This probably means BaseFragment, RecyclerViewUtils and the EventBus wrapper now expose register, unregister, apiService, pageNum, initTitleBar, registerEvents, createBinding, setupVirtualLayout, showErrorText and updateListData. I still need to check each of those against the real base class and util before relying on it. Until this page follows, it either fails to compile or overrides methods that nothing calls any more.

I want a straight rename with no new wrappers. I could add compatibility shims in the base class so that the old names keep working. That would leave two vocabularies, and the other pages are moving off the old one in the same sweep. The override methods matter most. If initTitle or initPage stayed here while the base class calls initTitleBar and registerEvents, the @Override annotations should flag them at compile time. Without those annotations the title and the event subscription would be lost with no error. I also need to confirm that DriverAdapter takes the `fragment` type now passed to it.

The edge cases mostly concern keeping behaviour the same. pageNum, like pageIndex before it, is not sent with the request. It only goes to the list-update helper, so each reload still asks for the whole driver list. The error text still goes to the status view, so a failed load shows a message and not a blank page. The inflate call keeps attachToParent false. Registration must still pair with unregistration in onDestroyView. registerEvents has to run once per view creation, or EventBus could complain about a double register when the view is rebuilt. Whether it does run once needs a look in the base class. The comment about pageIndex also needs the new name.

A test should open the driver list for a truck and check that the title reads "车辆司机". It should check that drivers appear from a stubbed response, and that a failing stub shows the error message in the status view. It should also check that an event posted while the page is visible reaches it, and that after the view is destroyed the fragment is no longer registered.